The test helper used to set up the app and fake backend offers no way to reach the push service the way the common SDK sees it. Tests for login, conversion and push on/off need to drive session and user callbacks such as onSetUsn and onReferralResponse directly, so that behaviour can be verified.

Today TestApp installs the app, optionally with Play Services, and hands out the fake BackendServer. It gives tests no handle on the object the common SDK calls back into. The new tests need that object: LoginTest and PushOnOffTest call onSetUsn, and ConversionTest calls onReferralResponse. Those callbacks live on GcmPushService, but LiveOpsController.getInstance() is what the SDK holds. I'll add a small static accessor in TestApp that casts that instance to GcmPushService. That keeps the cast in one place instead of repeating it in every test, and it doesn't widen any production API.

The cast assumes the controller's singleton really is a GcmPushService. If it is a different implementation, the tests fail with a ClassCastException, which is a clear signal. I should still check that getInstance() returns a usable instance before initialize() runs. LoginTest calls sdk() straight after integrate(true), with no initialize() in between.